Several requests in the API service are malformed or lose their results. The short-review listing sends the sort type with a stray trailing "d", so the server gets a value it does not expect. One logged-in request attaches the token with "&" where the URL probably has no query string yet. Publishing a post always reports null even when it succeeds. All three should behave correctly.

In getShortComments the format string has "sortType=%sd", so a sort type of 1 goes out as "1d". That is a typo, and dropping the "d" is enough because the other placeholders are already plain "%s". In the logged-in branch near the top, the token is appended as "&token=" directly onto formatUrl. That URL probably carries no query of its own, since the others in this class that have a query use "?" in the format string. So the token should start the query with "?". I still need to check that the format string feeding that branch has no "?" of its own, or the fix would produce two. In the post-publish method, the parsed PostPublish goes into a local that is never used, so the method always falls through to return null.

I am keeping each fix local and not building a general query-joining helper. The catch block stays as it is, so any exception still yields null, and callers must keep handling that. Tests should check three things. The short-review URL contains "sortType=<n>&" with no stray letter. The logged-in URL has exactly one "?" before "token=". A successful publish returns the parsed object and not null.